On the test list page, failed or rejected requests leave the user stuck. If a purchase check finds too few points, the server returns an error message, the purchase itself fails, or any request fails at the network level, the loading spinner stays on screen. After a failed share request or a dismissed share prompt, the user cannot try sharing again. Tapping a row whose unlock status is missing can crash the page. Every failure path should close the loading indicator, network failures should show a message, the share option should reset, and rows without a status should be handled without crashing.

In the point-check response, the loading dialog is still up when the code decides there are not enough points (mun is below statusCode) and calls showGoMoneyDiaLog. It is also still up when the response is unsuccessful and it only toasts msg. The buy response likewise toasts msg on failure and leaves the dialog showing. onFailure is empty, so a dropped connection leaves the spinner running and tells the user nothing. The fix is to call loadingDialog.dismiss() on each of those early-exit branches. I leave the success path alone, because it chains into requestHttp4Buy or requestHttp4List, which probably dismiss the dialog when they finish.

In onFailure I dismiss only when loadingDialog is non-null and isShowing, and show "网络请求失败" only in that case. Some requests may fail without a dialog ever being shown, and a toast there would be noise. I still want to check which calls actually show the dialog. The share flag isShare is cleared on the dialog's cancel button. If the "/usercenter/getsharenrlist.do" request fails, or the user dismisses the share prompt with back or an outside tap, the flag stays set. Resetting it in onFailure for that type, and in a new OnCancelListener on the builder, covers both gaps. I rely on isShare acting as a guard against repeated share attempts; that is my reading, and I should confirm it.

In onItemClick, both the dj "1" branch and the other-user branch call getIskyzt().equals("Y"). When the field comes back null from the server, that throws. Writing "Y".equals(...) makes a null status count as locked, which is the safe default. A null dj is already handled the same way, and sffs is already compared as "3".equals and "4".equals.

Tests should check that the loading dialog is no longer showing after each failing response: too few points, an unsuccessful check, and an unsuccessful buy. They should check that onFailure dismisses the dialog and toasts only when it was showing. They should check that isShare is false after a share-list failure and after the share prompt is cancelled. Finally, tapping a row with a null iskyzt should take the locked path instead of crashing.